The camera screen drives all its messaging with bare numbers: event codes like 60, 61, 63, 64 and 26, socket slot 13, connection type 1002, frame types 202 and 600, and remote adjustment codes 1, 2, 3, 4, 10, 12, 14 and 23. These same codes are shared with the socket service, the frame helpers and the permission dialog. Nobody can tell what a branch handles without looking up the other side, and a typo would go unnoticed. Every code in the activity should read by meaning. The wire values and the behaviour must stay exactly as they are now.

The activity handles several jobs with hard-coded integers. The disconnect button posts a MessageEvent with what 64. The permission dialog is set up with tool type 1002. The encoder callback looks up socket 13 and sends each buffer as frame type 202. The USB connect path posts message 60 with a TYPE of 1002. The event handler switches on 61, 26 and 63. The FrameData handler only parses type 600. handleCommonAdjustment branches on adjustment codes 14, 2, 10, 1, 23, 12, 3 and 4. Apart from a few inline comments, nothing explains these numbers. The same values appear in SocketService, SocketDataUtils and PermissionDialog, so the meaning of each code is spread across files as matching literals.

The fix is to refer to shared named constants grouped by what they describe. The MessageEvent nested groups ConnectMirror and CameraMirror hold event codes and the camera socket slot. SourceType holds connection and tool types, DataType holds frame types, and AdjustAction holds remote adjustments. I am not putting private constants in the activity. The point is that the activity and the socket service must agree, so both need to read one definition. The other files get the same treatment: SocketService uses ConnectMirror.UI_OPENED_SOCKET_SERVICE, UI_SOCKET_CONNECT, CONNECT_SOCKET and DataType.close, SocketDataUtils uses SourceType and DataType.deviceInfo, and PermissionDialog uses SourceType.

I am keeping plain int constants and not switching to Java enums, even though the package is called enums. Message.what, the TYPE bundle extra, SocketDataUtils.send's type argument and FrameData.type are all ints. The codes also travel over the socket as ints. Enums would need conversion at every boundary, and they could not be used in the existing switch on messageEvent.getWhat(). Those case labels must be compile-time constants, so every constant used there has to be declared static final int with a constant-expression initializer. A runtime-computed value or a non-final field would not compile, which is a useful check.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the phone stops talking to the peer in ways only seen at runtime:
- CLOSE_SERVICE 64, CONNECT_SOCKET 60, UI_SOCKET_CONNECT 61, UI_OPENED_SOCKET_SERVICE 63
- CameraMirror.ROTATION 26, CAMERA_MIRROR 13
- SourceType.CAMERA 1002
- DataType.h264 202, common_webcam 600
- AdjustAction: reverse 14, flip 2, exposture 10, zoom 1, opentorch 23, resolution 12, rotate_left 3, rotate_right 4

Some names are unclear or misspelled, such as exposture. I will use them as they are declared and not rename them here.

Some existing behaviour stays as it is, because this work is only about naming. The ROTATION handler still sets cameraTag to arg1 minus one. The Boolean unboxing in the UI_SOCKET_CONNECT branch is unchanged. The FrameData payload is still decoded with the platform default charset. The inline comment "13: 图像socket" will still name the old number, so it reads a little stale next to CAMERA_MIRROR. The comments that mentioned 60, 1002 and 600 need rewording to name the constants instead.

A test should pin each constant to its numeric value so a later edit cannot quietly change the protocol. A behavioural check should confirm that:
- an adjustment frame of type common_webcam with action rotate_right advances cameraTag modulo 4;
- rotate_left wraps 0 to 3;
- a frame of any other type is ignored.

It is also worth checking that the disconnect button still posts CLOSE_SERVICE, and that the USB path posts CONNECT_SOCKET with TYPE set to CAMERA.